The coroutine that wires the skin-care screen's view-model flows (countdown, scan events, state updates and volume changes) to the activity is built on unclear in-house helpers for mapping, subscribing and launching flows. It also refers to imports and members that no longer line up with the rest of the code, such as the rotation scan type, the activity's vibration hook, the stream-mute flag and the SkinCareCoroutine constructor. The class should collect these flows with standard kotlinx.coroutines operators and build against the current APIs. Each branch should behave as it does today.

Today the class switches on `arity`. Branches 0, 2 and the else branch take a `CoroutineScope`. They wrap a view-model flow (`countdownState`, `scanEvents` or `stateUpdates`) in `MappedFlow(input, 3)` or pass it straight in, then hand it to `gz.t_2(..., 2)` with a per-element callback, and launch the result through `FlowBuilders.launchIn`. Branch 1 vibrates for 50 ms, but only for left or right rotation scans. Branch 3 works out whether sound is off from the stream volume and mute state and pushes that into `soundOff`. What `MappedFlow` with mode 3 and `t_2` with mode 2 do exactly is unclear from their names. Because the countdown and scan paths wrap their flows in `MappedFlow` while state updates "reach SkinCareCoroutine unmapped, unlike the countdown and scan flows", the wrapper is probably a null filter and `t_2` probably an on-each.

I want plain `filterNotNull()`, `onEach { }` and `launchIn(scope)` in their place. These say exactly what happens and remove the dependency on the helper types. This needs a look: if `MappedFlow` mode 3 does more than drop nulls, this would quietly change what reaches `SkinCareLaunchCoroutine` and the recursive `NavigationEventCoroutine(activity, 1)` call. Keeping the unmapped state-update path unmapped matters too. There I pass the collector object directly to `onEach`, which means casting `SkinCareCoroutine` to `suspend (Any?) -> Unit`. That cast only holds if the class really implements that function type, so I need to check its declaration.

Several references also have to follow other code. `SkinCareCoroutine` now takes an extra middle argument, so I pass `null` there and keep `0` as the arity. The rotation scan type should come from `app.animation3.AnimationState`, aliased as `RotationPositionScan` so the type check in branch 1 reads the same. The volume state exposes `isStreamMute` rather than `streamMute`. The activity member whose `h(50L)` triggers the haptic is now reached as `insetsController`. That name is surprising for a vibrate call, so I should confirm the member really owns the vibration before relying on it. The existing comments about the `Number` cast throwing `ClassCastException`, and about `soundOff` updating on every volume change, still hold and stay in place.

For tests, each branch needs its own check. Branch 0: a null countdown value is skipped, and a numeric one reaches the launch coroutine as an `Int`. Branch 1: left and right rotation scans each trigger one 50 ms vibration, and any other scan type triggers none. Branch 2: null scan events are dropped, and the rest are forwarded into branch 1. Branch 3: `soundOff` is true when the volume is zero or the stream is muted, and false otherwise. For the else branch, every state update, including null, should reach the collector unchanged.